Several video and list views use names that hide what they hold. The two repeating update tasks in the daily video view are called only by number, so nobody can tell which drives the progress bar and which drives the bottom position display. Its seek method takes an oddly numbered parameter. The muscle, equipment and plan-generation list views keep their exercise entries in a list named as if it held music. I want these names to say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The daily video view has two private Runnable fields, runnable1 and runnable2. Each is created lazily on first use so that removeCallbacks can later find the same instance. The one in the progress update method sends message 1 to the handler and reposts itself every 500 ms. The one in updatePosition sends message 3 on the same cycle. Nothing in their names says that one drives the progress bar and the other the bottom position readout. The next reader has to trace the message codes to find out. seekTo has a similar problem: its parameter is position1, even though there is only one position. It is passed to mPlayer.seekTo, to the progress bar, and to the "00:0"/"00:" text in tv_position.

I am renaming the fields to progressRunnable and positionRunnable, and the parameter to position. This is a pure rename. The lazy creation, the postDelayed followed by the isPauseUpdate check and removeCallbacks, the 500 ms delay and the message numbers all stay as they are. I am not changing the posting and cancelling logic here. That is a separate question from naming, and mixing the two would make this change harder to review. Because the fields are private, their renaming cannot reach outside the class. Renaming a Java parameter does not affect callers of the public seekTo. Inside seekTo I need to update every use of the old parameter name: the player seek, setProgress, the seconds check and both setText branches.

The same kind of misleading name appears in the list views. PlanGenerateView, EquipListView and MuscleListView each keep a List of MuscleTableColumns called myMusicList, although the rows are exercises with name, code, tips and num. I am renaming it to myExerciseList in each of them. That includes the clear before reloading, the add inside the cursor loop, the size checks and wrap-around arithmetic in initPositions, and the lookups in loadViewValue. These classes have other uses of the old name further down, and a few more files probably share the pattern. I will search the whole project for myMusicList, runnable1 and runnable2 so that no stale reference or half-renamed class is left behind.

No new behaviour needs a test. The main check is that the project compiles with every reference updated. A test should confirm that behaviour is unchanged. After seekTo, tv_position should show the same seconds text as before, and both update loops should stop when called with true. In the list views, initPositions should still produce the same wrap-around indices, including for lists with fewer than five items.